The disjoint-out-reverse compositing path ignores the source picture's alpha when it computes the destination factor for a component-alpha mask. A translucent source therefore erases destination pixels as though it were fully opaque. The factor for each channel should scale the mask component by the 1x1 source pixel's alpha, so the results match correct Render semantics for translucent solid sources.

Today the per-pixel loop sets fbR, fbG and fbB to 255 * (255 - mask channel) / 255, which is just 255 minus the mask channel. The operator's destination factor depends on the source alpha combined with the mask. Because the code uses the mask component alone, it behaves as if the source alpha were always 255. For an opaque source that is correct: a mask value of 0x40 gives 191. For a half-transparent source the destination is removed far too much. I need to read the source alpha once, before the loops. The source here is a 1x1 pixel, so I take element 0 of srcPicture's drawable raw storage as an int array and shift it right by 24 with an unsigned shift, so the top byte does not pick up the sign.

Each channel then becomes 255 * (255 - srcA * mask / 255) / 255. This keeps the existing form and the clamp that follows. I keep the clamp even though the value already stays within 0..255. I also update the comment so it describes the source alpha scaling the mask channel.

Edge cases a test should pin down:
- srcA of 0 must leave the destination untouched (factor 255).
- srcA of 255 must reproduce the old results, for example 191 for a mask value of 0x40.
- An intermediate alpha such as 0x80 with a full mask should give the expected partial factor.

One thing still needs a look: whether the raw storage is always an int array for every source format this composer accepts.